In PostFormFragment, the field named postFormDataLoader holds LoaderManager callbacks, not a loader, so the name misleads anyone reading the initLoader call. It should be named for what it is. This is part of a wider readability cleanup of unclear names and magic numbers, and behaviour must not change.

The fragment keeps an anonymous LoaderManager.LoaderCallbacks<PostFormData> in a private field called postFormDataLoader. When no data is present yet, it passes that field to getActivity().getSupportLoaderManager().initLoader(0, null, ...). Otherwise it calls onLoadFinished(data) directly. The name suggests the field is the loader itself. A reader could then think the fragment builds a loader there, when the loader is really made inside onCreateLoader of these callbacks.

I am renaming the field to postFormDataLoaderCallbacks and updating its single use at the initLoader call. I am not pulling the anonymous class out into a named class, because that would be a bigger change than this cleanup needs. The field is private, so subclasses such as PostStatusFormFragment cannot refer to it. Still, I should search for any other references in this file before renaming. The loader id 0, the null args and the control flow all stay the same, so there is no new behaviour for a test to cover. The existing form-loading path only has to compile and keep working as before.